The Page subclass constructors use misleading parameter names. This page calls its Section argument currentSectionAlreadyCreated and its int argument visibleAtStart. Other pages call the int seqNo, dim0, myBoundary, sortOrder, subNodeIndex, attrNo or subNodes, and these names suggest meanings the value does not have. The page constructors should use consistent, accurate names, parent and nodeId, so readers understand what is passed up to Page.

Both constructors of Page__BHBIP__sid7 take a Form, a Section, names and an int. The String overload delegates to the String[] overload with null, then sets name to a one-element array and the range 849 to 855. The String[] overload passes everything to super and fills seven subNode slots. The int is passed through unchanged to the Page constructor, so calling it visibleAtStart invents a meaning. The same value is named differently in every generated page, which makes the pages hard to compare. I am using nodeId to match what the parameter appears to be in Page. I should check that against Page's own signature before settling on it.

This is a rename only. Behaviour, the 849 to 855 range and the subNode layout stay the same. I am renaming the Section to parent and the String[] to name. Inside the String[] constructor, name will shadow the field, but that body only passes it to super, so nothing changes. The sibling pages get the same int rename in the same pass. Because the argument types and order stay the same, callers are unaffected. A test only needs to confirm that construction still yields the same name, attribute range and subNode contents.